Two bugs in the settings view model. If the view model is cleared before its repository is ever created, teardown crashes instead of finishing cleanly. Also, the settings intent passes the repository class by canonical name, so nested repository classes cannot be looked up again. Both should just work.

In onCleared, after super.onCleared() and onReleaseResources(), I call requireRepository().destroy() and requireRepository().setListener(null) with no check. If mRepository, a lateinit, was never assigned, for example because the view model is cleared before prepare runs, that path probably throws, and listener and resource are never cleared. I'll guard both calls with this::mRepository.isInitialized. That keeps the teardown order and makes the repository part conditional. I'm not swallowing an exception or making the field nullable, because that would touch every caller of requireRepository. I'll reword the comment to say the repository is handled only if created.

In the intent builder, getRepositoryClass().canonicalName gives dotted names like Outer.Inner for nested classes. Class.forName can't resolve those, and the value is null for local or anonymous classes. Class.name gives the binary name with $, which is what a reflective load expects. I should check that the code reading "SettingsViewModel_repositoryClass" in prepare loads it with Class.forName. The view model class still goes through canonicalName!!, so that stays as it is. Tests should cover clearing a view model whose repository was never set up, and a round trip with a nested repository class.